The permissions screen and the disabled-services screen each show two headers stacked together. One is a shared "Services needed" header, and below it sits the screen's own title. That is confusing and wastes space. Each screen should show only its own heading.

Right now RequestPermissionsLayout and DisabledServicesLayout each wrap their singleton content in a Column. At the top of that Column they put DisabledServicesHeaderLayout, built from the missingServicesHeaderTitle and missingServicesHeaderSubtitle strings. The requestPermissionsContent and disabledServicesContent singletons already draw their own top bar and heading, so the user gets a duplicate header. Because both screens share those strings, editing the strings would not fix the problem. Changing them would only alter both screens at once. I'll drop the wrapper in both layouts and render the content directly, which also removes the now-unused Column, fillMaxSize and string imports. The 8.dp padding goes too, since the content covers the screen itself. Whether DisabledServicesHeaderLayout and those strings still have other users needs a look.

For tests, PrerequisitesTest should assert that "Services needed" is absent on both the permissions-needed and the services-off screens. RoutingTest's DisabledServices expectation changes from "Services needed" to "Permissions".